The JS bridge handlers, such as the one behind "ui.openSettings", declare their module, method name and parameter kinds through annotation attributes called arg, arh and arj. It is unclear what each one means, so reading or adding a handler is error-prone. I want readable attribute names (module, name, type) used by every handler.

Right now openSettings is registered as the "ui" module's "openSettings" method, but the code spells this as arg = "ui" and arh = "openSettings". Its Context and JsCallback parameters are tagged with arj = CROSS_PROCESS_CONTEXT and arj = JS_CALLBACK. The names say nothing about their meaning. Every handler repeats the same pattern: PreviewPhotoMethod, the pay methods, the popup modules, PopViewControllerMethod and more. I'll rename the attributes on JsMethod to module and name, and on Param to type.

I won't keep the old names as extra attributes next to the new ones. Java annotations have no aliasing, so both would need defaults, and a handler could set neither or both without any error. A clean rename makes the compiler flag every usage I miss. So this file, all the other handlers, and whatever reads these annotations at runtime (probably a registry calling arg() and arh()) all have to move together; that reader still needs a look. The method bodies stay as they are. A test should confirm that "ui.openSettings" still resolves and receives the cross-process context and the callback.